The screens being brought over expect the product data provider under the name `CommonDataProvider`, with `fetchInternetModel`, `fetchFixedProduct`, `fetchTvModel` and `getPrepaidProduct`. Today the class is `ProductProvider` and its methods use other names, so those screens cannot call it. The provider should answer to the names the screens use. What it fetches and what it returns must not change.

The provider is a `KoinComponent` that resolves `Context`, `BatchService` and `MiddlewareErrorHandler` lazily. It builds `FixedProductInternetModel`, `FixedProductModel`, `FixedProductTvModel` and `PrepaidProductModel` from batched middleware calls such as `getFixedInternet`, `getFixedProducts`, `getFixedTv` and `getPrepaidProduct`. Nothing is wrong with that logic. The names just do not match what the incoming screens call. The same gap exists on the subscription side, where I'm giving `SubscriptionManager2` the accessors those screens read, such as `currentSubscriber`, `isPostpaid()` and `customerSegment`. So I'm renaming the class and the four methods and leaving their bodies, `@Throws(MiddlewareException::class)` annotations and return types as they are.

I could keep `ProductProvider` and add a typealias plus delegating methods. But that leaves two names for one thing with no plan to drop either. A plain rename is cleaner as long as I move every caller along with it. So I still need to find where the class is registered or built for Koin, probably a `single { ProductProvider() }` or a direct construction. I also need to check each call site of the old method names, any mocks or fakes in tests, and any reflection or keep rules that name the class. Note that the prepaid method goes from `getPrepaidModel` to `getPrepaidProduct`, unlike the `fetch…` pattern of the others, so callers need care there. A test should resolve `CommonDataProvider` from Koin and check that each renamed method still returns the same model for stubbed `BatchService` responses. It should also check that middleware failures still come out as `MiddlewareException`.